The binary calendar writers use byte helpers whose names do not say what they do. A call named as if it writes a 64-bit integer actually copies a ready-made byte array into the buffer. A date is turned into bytes by first converting it to a Java date and taking a generic byte dump. This makes the exception-block code hard to read and easy to break. I want these calls, and the matching ones in the other record writers, to say plainly what they encode and copy. The bytes written to the file must not change.

In the calendar exception loop, each exception's start and end dates are encoded with ByteWriter.getBytes on exception.getStartRange().getDate().toJavaDate(). Two bytes are then taken from index 2 of that array and placed at the slots given by scratch.getCount(136) and scratch.getCount(137). For each working time, the start-of-day minutes come from BinaryConverter.encodeMinutesDuration2 and the running duration from ByteWriter.durationToBytes. Both are passed to ByteWriter.writeInt64, although the argument is already a byte array and the helper only copies it. The cause is naming. Nothing in a call like writeInt64 with a byte array, or getBytes with a Java date, tells the reader which date encoding is used or that no integer is written.

My plan is to call helpers named for what they produce. BinaryConverter.encodeDateOrdinal encodes the date directly from the date value, with no Java date in between. BinaryConverter.copyBytes and ByteWriter.copyBytes place the arrays. ByteWriter.spanToMinuteBytes encodes the accumulated duration. The summary duration at j + 8 still goes through writeInt64LE, which stays as it is; only its argument's encoder gets the clearer name. I am not changing the offsets: start minutes at scratch.getCount(145) + k * 2, running durations at scratch.getCount(145) + 32 + k * 4, and j advancing by 64 per exception. The same renaming has to be carried through the other writers: copyArray and writeBytes become copyBytes, encodeMinutes4 and encodeUInt16 get date-specific names, and a span write gets a name that says it stores minutes in a short.

The risk I care about is the date encoding. The copy still reads two bytes starting at index 2, so the new encoder must return at least four bytes with the same meaningful pair at that position and in the same byte order. A test should write a calendar with several exceptions that have more than one working time, and compare the exception block byte for byte with known-good output. It should cover dates near the epoch and late dates, so any shift in the date ordinal shows up.